Slabs, stairs and walls are supposed to be fluidloggable through the mod's FLUIDLOGGED state property. The mixin hooks already set and read it, but the vanilla blocks never declare it. Placing or updating these blocks therefore fails, or loses the fluid, instead of storing which fluid fills them. The property needs to exist on every state of these blocks.

The slab mixin already hooks `getStateForPlacement` and other methods that set and read `ModBlockStateProperties.FLUIDLOGGED`. The stair and wall mixins do the same. None of them adds the property to the block's `StateDefinition`, though, so vanilla builds its states without it. Calling `setValue` or `getValue` on an undeclared property throws or does nothing useful. That is the root cause: the property is used but never registered.

The fix I want is to inject at RETURN of `createBlockStateDefinition` and add FLUIDLOGGED to the builder. This runs after vanilla adds its own properties (for slabs, TYPE and WATERLOGGED), so the full set is complete. I chose injection over overriding the method in the mixin, because an override would replace vanilla's property list rather than extend it. The builder's add method has the unclear name `m_61104_`, which I call directly. I'm applying the same hook to the stair and wall mixins. The wall mixin builds its shape map per FLUIDLOGGED value, so it depends on this registration too. A test should check that every slab, stair and wall state has FLUIDLOGGED, and that placing one in a fluid keeps the fluid.